Toasts in the browser are shown through ToastUtils, and the RxJava imports point at a rxjava.core package. The wanted state is that every call site shows toasts through the project's SafeToast helper and imports Observable and its related types from io.reactivex. That gives one consistent toast path and one RxJava package across the codebase, and the ad-block prompt code should follow suit.

Right now the ad-block prompt helper imports Observable, ObservableEmitter and ObservableOnSubscribe from rxjava.core. It also toasts through ToastUtils.makeText when the user flips the ad-block switch, choosing between R.string.adblock_scan_done and R.string.adblock_prompt_switch_toast_closed. Other files in the same sweep already import some types from io.reactivex. One of them mixes io.reactivex.Observable with rxjava.core.ObservableOnSubscribe, so files probably end up pulling types from two RxJava packages at once. I point the three reactive imports at io.reactivex. I leave the d.a.e0.Schedulers, d.a.x.c.AndroidSchedulers and d.a.z.Consumer imports alone. Their names are unclear, and they still need a look to confirm they fit io.reactivex.Observable.

For the toast, I swap ToastUtils for SafeToast with the same makeText(context, resId, duration).show() call shape. Some of the other call sites use that shape too, others pass a string instead of a resource id, and none of them add wrappers. The other files change the same way, so I update the import and the single call here and change no logic. The preference writes, markSwitchClicked and refreshAdblockState stay exactly as they are. A test should flip the switch both ways. It should check that the matching string resource is toasted through SafeToast and that both preferences follow the show flag. It should also confirm the module compiles with the io.reactivex imports.